When the offline copy is downloaded and the backend response leaves out one of the image-bearing tables, such as ads, the sync fails. The other tables, like members and committee, never get stored. A missing table should count as empty so the rest of the data is still saved offline.

In doInBackground, fileLength is computed by calling size() directly on the members, spouse, advertisement and children tables. That sum drives progress. The store calls that follow are each guarded with a null check, which shows the code already expects a table to be absent. The size sum runs before those guards, so a null advertisement table throws there, and no table gets written. I want an absent table to contribute zero. I'll add a small helper, getSizeForNulls, that takes a List and returns 0 for null. It sits next to the existing getEmptyStringForNulls. Inline ternaries would work too, but four of them on one line are hard to read, and the helper matches the file's existing style. Board and committee rows still don't count toward progress.

For the test, I'll drop "ads" from the backend data, log in, and accept the download. Then I'll check that member ends up with 6 rows and committee with 3. The login and download steps move into a shared helper.